The add-report screen calls its libraries through single-letter method names (`C5`, `U3`, `a`, `c`, `d`, `i` and the like) that do not match the public APIs of RxJava, Matisse, the jzxiang time picker or Matisse's `PhotoMetadataUtils`. The screen should use those libraries' real methods so it builds and behaves as intended: uploads on a background thread, the picker, the date dialog and the PDF/Word checks.

The second and third options in the source-choice dialog also open the camera and the album. They should open WeChat and QQ, so users can pick report files they received in those apps.

The activity calls its libraries through names I cannot match to any real API. Both network calls, `uploadHealthExamination` and `getStsToken`, chain `.C5(Schedulers.io())` and `.U3(AndroidSchedulers.mainThread())` before `subscribe`. The Matisse builder is driven through `a`, `c`, `d`, `e`, `j`, `m`, `t`, `s`, `h`, `p` and `f`. The `TimePickerDialog.Builder` uses a similar run of letters ending in `a()`. The date callback is declared as `i(TimePickerDialog, long)` with `@Override`. The file-type checks call `PhotoMetadataUtils.c` and `.d`. None of these is what RxJava 2, Matisse or the jzxiang picker publish, so the class cannot line up with those libraries.

The fix is to use the real names. `subscribeOn`/`observeOn` go on both API calls. The Matisse chain becomes `choose(ofImage_PDF_WORD())`, `capture`, `captureStrategy`, `countable`, `maxSelectable(15 - imagePaths.size())`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `theme`, `imageEngine`, `showPreview(false)` and `forResult(1)`. The time picker becomes the `set…` calls ending in `build()`, and the callback becomes `onDateSet`, which is what the listener interface requires. I keep every argument as it is: the 1900 minimum, the current-time maximum, `Type.ALL`, the colours, text size 12 and request code 1. The renames must not change behaviour.

The mapping of `c` and `d` needs care. In `onActivityResult` the check rejects a file that is neither, with the toast about PDF or Word. The comment before the `fileType` branch says that branch uses the same two checks. From those two uses I read `c` as `isPdf` and `d` as `isWord`. In the upload branch either one gives `"2"` and anything else gives `"1"`. In the result branch both must fail before the toast shows. Swapping them would be harmless because both are or-ed and both are negated together, but I want the names to be correct.

In the choose dialog, the first option opens Matisse. The second and third set `resumeRefresh`, show progress and call `CameraUtils.openCamera` and `openAlbum`. For this screen they should hand off to WeChat and QQ, so I call `openWeChat` and `openQQ` instead. I still need to check that those helpers exist in `CameraUtils` and what they do. The `resumeRefresh` and `showProgress` bookkeeping stays, since the user still leaves the app and comes back.

The same renames are needed in sibling activities that share these libraries. `AddMedicalActivity` has the same scheduler and `PhotoMetadataUtils` calls. It also calls `dismissProgressDialog()`, which should become `dismissProgress()`. `SupplementActivity` and `CompleteInfoActivity` build the same picker and implement `onDateSet`, and `CompleteInfoActivity` also drives a `NumberPicker` through letters. I should also search the rest of the project for leftover calls of this kind, and I should check whether this file's `ToastUtils.R` is a real method.

For tests, I want to pin down a few things. The upload token request sends `"2"` for PDF and Word paths and `"1"` for images. Picking a non-PDF, non-Word document shows the error toast and adds nothing. `onDateSet` stores `millseconds / 1000` in `medicalTime` and shows the formatted date. The Matisse request code 1 should match what `onActivityResult` expects, which I will confirm. The picker should allow at most 15 minus the current image count. Finally, the second and third dialog options should launch WeChat and QQ, not the camera or the album.